The DroidNestedScrollLayout clamp check in ComplexWidgetsTest should not depend on attaching the scroller to the activity's root and waiting for layout to settle. The check should give the scroller fixed dimensions directly, so that the asserted maximum scroll of 700 is deterministic.

Right now the test puts a plain View into the DroidNestedScrollLayout with 100×1000 FrameLayout params. It then adds the scroller to activity.root at 100×300 and calls settle() before scrolling to 5000 and expecting getScrollY() to be 700. That ties the result to whatever the activity root and the settle pass do with their parent constraints and timing. What matters here is the clamping rule itself: the scroll range is content height minus viewport height.

I will take the scroller out of the activity hierarchy. I'll give the child a minimum height of 1000 instead of explicit layout params, measure the scroller with EXACTLY 100×300, and call layout(0, 0, 100, 300) by hand. This is probably how the scroller lets a tall child measure past the viewport, but I still need to check that it honours minimum height. The expected value stays 700, so the test still pins down that an overshooting scrollTo clamps to content minus viewport.